Several screens still wrap their atlas lookups in explicit `(TextureAtlas)` casts, even though `GameAssets.get` is passed `TextureAtlas.class`. This casting is noise, and it hides whether the lookup is typed. The world map screen's atlas fetches should read as plain typed lookups.

In `WorldMapScreen`, `initContent` assigns `roleAtlas` and `loadAtlases` assigns `worldMapAtlas` and `extraAtlas`. Each is a `GameAssets.getInstance().get(path, TextureAtlas.class)` call wrapped in a `(TextureAtlas)` cast. The class argument suggests `get` is generic over the requested type and already returns `TextureAtlas`, so the cast is probably redundant. I should confirm the signature before dropping it. If `get` actually returns `Object`, these lines will stop compiling. The paths, the call order and the comment requiring atlases before region lookups all stay as they are.

Other screens have the same pattern. `BattleScreen` fetches `extraAtlas` this way and still casts `roleAtlas`, `gameAtlas`, `gameUiAtlas` and `teachAtlas`. `MenuScreen` casts `menuAtlas` and also boxes its telecom-channel check into an `Object` `Boolean`, which can become a plain `boolean`. None of this changes behaviour, since only static types and boxing are affected. The test that matters is a clean compile, with the world map still loading its role, world map and shop atlases.